The test of the tournament screen that reaches its ended state only checks that the count texts read. It does not check the ended tournament's card itself. The game name and slot count on that card should both be readable and should not overlap, so a crowded card layout gets caught.

At present this test in ArenaJobsTest waits until the TournamentFragment's numberOfEventsText shows "1 Events". It then calls assertCountReads on that fragment's binding and stops. Nothing looks at the recycler row. So if the ended tournament card squeezes or stacks its name and slot count on top of each other, the test still passes. I will keep the binding in a local so I can reuse it. From the first child of tournamentRecycler I will fetch the TextViews by R.id.textView_game_name and R.id.textView_tournament_slot_count, and run each through GamesTestSupport.assertReads.

For overlap I will compare their on-screen rectangles with Rect.intersects, using the existing bounds helper. I assume that helper already returns screen coordinates, but that still needs a look. This way catches layout collisions that a per-view readability check would miss. The failure message includes both views so a failing run shows which layout went wrong. One assumption is that child 0 exists once the events text has settled, which holds for a single event.